When the info screen is opened from the launcher's title icon and the user starts car output from the log settings screen, coming back to the launcher leaves it in portrait. The launcher already asks for landscape when it receives result code 2 from the log settings screen. That path never fires when the log settings screen is reached through the info screen, and the info screen already passes that result on. The launcher should return to landscape in that case too. This file also has to keep compiling against shared helpers that were renamed elsewhere.

Today, tapping `R.id.title_left_image` in `LauncherMainActivity` opens `LauncherInfoActivity` with a plain `startActivity` and sets `shouldFinish`. `onActivityResult` already checks for `requestCode == 0 && resultCode == 2` and calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, because that is what the log setting screen answers when output starts. `LauncherInfoActivity` starts its sub-screens for result with request code 0, and its own comment says they answer 2 when the car's output starts. The only broken link is the launcher itself: because it opens the info screen without asking for a result, nothing the info screen sends back can reach its `onActivityResult`.

The fix is to open the info screen with `startActivityForResult(infoActivityIntent, 0)`. Request code 0 matches the check that already exists, so the handler stays as it is. I will only reword its comment to say the code comes from `LogSettingActivity`, passed on by `LauncherInfoActivity`. I could give the info path its own request code and handler, but that duplicates logic for one result value. Reusing 0 keeps one rule: code 0 plus result 2 means "go landscape". One thing still needs a look. The click handler keeps setting `shouldFinish = true`. If that flag makes the launcher finish right after launching the info screen, the result would never come back. I need to check what the flag does further down before I rely on this path.

The rest of the file has to follow APIs that were renamed in shared code, and some of the same renames already appear in `BaseActivity` and `VoiceInteractionMainActivity`. `AppLog.debug` becomes `debugTagged` and the untagged `AppLog.trace` becomes `traceMessage`. On the application object, `getAppController()` becomes `getServiceContainer()`, still followed by `release()` in `onBackPressed`. `DialogStyler.TargetApp` becomes `InstallTarget`. The version-up dialog now comes from `DialogStyler.showDialog(this, 3)` instead of `createVersionUpDialog`. `BaseActivity` uses `showDialog(this, 2)` for its own version-up dialog, so the integer probably selects a dialog variant, and I should confirm that 3 is the launcher's variant. `VoiceInteractionManager` now uses `prepare()` in `onCreate` and `reset()` in `onResume`, where `initialize()` and `resume()` were used before. In `rebuildPages`, `fragmentReuseChecker.check` becomes `isNotAppItem` and `appListProvider.buildItems` becomes `buildAppList`.

The `isNotAppItem` rename deserves care. The comment above it says a true result builds new fragments and a false result refills the existing ones in place. The new name reads like a specific test, and I must not flip the boolean's meaning. I will keep the call in the same place and the result going into `isReusable`, and trust the helper's contract, which I should read to confirm true still means "rebuild". The same goes for `prepare()` and `reset()`: I assume they do the same work under new names, but `reset()` in `onResume` sounds stronger than `resume()`, so I should check that it does not clear state set up in `onCreate`.

Edge cases: results other than 2 from the info screen, such as the user backing out, must leave the orientation alone. The existing condition already ensures that. The service-version logic in `showServiceVersionUpDialog` is unchanged apart from the logging calls, including the threshold `SERVICE_VERSION_CODE_SUPPORT_EXPORTED = 21` and the exported check.

A test should open the info screen from the title icon, have it finish with result code 2, and assert that the launcher requests landscape. It should also check that a cancelled result keeps the current orientation. The existing direct path should still work, and the `shouldFinish` behavior has to be checked so the result is actually delivered.